The composables in ComposeWidgets have names that do not match what they do. The app-wide theme wrapper is called ThemedPreviewBlock, which reads like a preview helper. Other widgets are misnamed too. Callers should use names that say what each widget is, so that screens and tests are easier to read.

Today ScreenContent wraps the whole screen in ComposeWidgets.ThemedPreviewBlock. It passes repo.isBigText() and a composable lambda holding the screen's routes and mode. The function is really the app theme. Its companion ThemeContentLambda caps the font scale and sets onBackground as the content colour. So the "Preview" name misleads anyone reading a call site. The fix is a straight rename to AppTheme. It is the same function with the same arguments: the big-text flag, the content lambda, the composer and the changed flags. A wrapper or alias would keep the confusing name alive. In this file the behaviour stays identical, and only the call target changes.

Every other caller has to move in step. That includes ScreenHost, the ThemeRestart block and the doc comment on ThemeContentLambda. The rename is part of a wider cleanup. DividerBlock becomes CardBlock, BalanceChip becomes ScreenHeader, and BreakdownCardBlock becomes ScrollColumnBlock. TextFieldBlock, SnapshotCardBlock and CardRowBlock become NumberFieldBlock, SwitchCardBlock and SecondaryButtonBlock. ComposeWidgetsTest should keep composing a full screen under the renamed theme, still using the new widget names, so any call site left behind fails to build.